The view binding classes look up child views through `d.h` from `androidx.core.content`. The name says nothing about what the call does, and the argument order is the reverse of the usual one. These lookups should use the standard, readable view-binding helper, so the generated bindings are clear and consistent with each other.

`ViewLegendValueBinding.bind` looks up `legend_color` and `legend_text` with `d.h(id, rootView)`. It casts each result to `ImageView` or `TextView` and checks it for null before going on. The helper's name is unclear, and it takes the id before the root view. `ViewBindings.findChildViewById(rootView, id)` does the same job, says what it does, and is the call other binding classes are moving to. So I swap the import and both call sites. I keep the casts and the `id` variable as they are, so a null result still reports whichever id was last assigned.

The comment about the root being exposed as `legendView` still holds, because no lookup happens for the root. The other bindings need the same swap, and any remaining references to `d` should be tracked down. A test should bind a layout that is missing `legend_text` and confirm the reported id names it. It should also confirm that a complete layout still binds.